In the link-device chooser, rows for devices that are already related eat into the selection limit of 3 every time the list binds them, for example on scrolling or refresh. Users can end up blocked from choosing devices well before they reach the limit. Separately, recycled rows can show a stale checkbox state from another device. Each related device should count only once, and every row's checkbox should reflect whether that device is actually chosen.

In onBindViewHolder, in LINK_CHOOSE mode, any bean with isRelate() true increments checkedNum. The field comment even says checkedNum counts "every bind" of a related row. Binding runs again whenever a row is recycled back onto screen or the adapter is notified, so scrolling up and down keeps inflating checkedNum. The limit of 3 is checked against that inflated number, and valid choices get rejected. The holder's checkbox state is also never reset on bind, so a recycled view keeps whatever checked state it had for the previous device.

I want checkedNum to count each related bean only once. I'll keep a HashSet of beans already counted and increment only when add() returns true. I'm not rewriting the whole counting scheme, for example by recomputing checkedNum from the data on each set, because this fix is small and leaves the tap path unchanged. The HashSet depends on DevLinkBean's equals and hashCode. If those aren't overridden it falls back to identity, which is fine as long as the same bean instances survive binds. If the data list is replaced with new instances, the set and the counter probably need clearing together in the data setter, and that still needs a look.

For the checkbox, every bind sets checked from mCheckedData.contains(bean). This happens before the mode branch, so every row gets it, not just LINK_CHOOSE rows. Related rows are never added to mCheckedData, so they will bind as unchecked. That may need a check against the intended UI.

A test should bind the same related row several times and confirm the limit still allows 3 minus the number of distinct related rows. It should also confirm that a recycled holder shows the right checked state.